Clicking a column group that has no items makes the group click listener divide by zero, in both portrait and the other orientation. An empty group should instead lay out as one column with no rows, so the click does not fail.

The listener sets the column count c from localList.size(). In portrait, c is vCount capped at 5. In the other orientation's fallback branch, c is just vCount, and that value is passed to column.topGridBar.setColumnCount. Both paths then evaluate vCount % c. When the group is empty, c is 0 and this throws. The existing comment even says that an empty group divides by zero.

Rather than returning early for an empty group, I clamp c to at least 1 where it takes vCount. That keeps the rest of the layout flow running unchanged. With c at 1, vCount % c is 0, so the divisible branch runs, and the row count probably comes out as zero. The grid still gets a valid column count. I also update the comment to say this. The other landscape branch sets c = vCount / 2, and I still need to check that its guard rules out a zero result. A test should click an empty group in each orientation and expect one column and no exception. It should also confirm that the 7-item and 3-item portrait cases still give the same columns and rows as before.